The top-level app composable no longer lines up with the reader view model and the screen composables. Their function and parameter names have moved on: document reading, history, saved cards, settings, the lab screen and saving a result all use new names or callbacks, so the app no longer builds. The startup update dialog is also wrong. It shows the "rebuild of this version" wording only when the release's version code is literally 21, so it breaks as soon as the app's own version changes. The app should build again, and the dialog should compare against the running build's version.

The app composable routes each `AppScreen` to its screen and passes in view-model method references and state. Right now it points at names that no longer exist. Examples are `readDocument`, `openHistoryRecord`, `deleteHistoryRecord`, `updateThemeMode`, `clearImportedCardKeys`, `saveCard`, `scanLab`, `runLabWriteTest` and `shareLabReport`. It also uses screen parameter names such as `pendingInput` and `onSubmit` on `DocumentScreen`. `ReaderViewModel` has been rewritten around its stores, the card reader and the bridge server, and the screens have new signatures. So this file is the one spot left where the old contract is still assumed, and it needs to be rewired, not worked around.

For most screens this is a plain mapping. The document screen now takes `pending` and `onStart`, wired to `startDocumentRead`. History uses `openHistoryEntry` and `deleteHistory`. Settings uses the `set…` family: `setThemeMode`, `setThemeStyle`, `setAutoSaveHistory`, plus `clearCardKeys`. The result screen saves through `saveCurrentCard`. I could keep the old names alive as thin aliases in the view model, but that leaves two sets of names to maintain for no gain. Since nothing else calls the old names, I'll use the new ones directly.

Two screens change shape, not just names. The saved-cards screen now separates opening a stored card (`openSavedCard`) from reading a physical card (`onReadCard`, which goes to `readTransit`). It also no longer takes a bridge callback from this call site. I'll wire it to match the screen's new parameters, and I still need to check that adding a saved card to the bridge can be reached from somewhere else. The lab screen drops its scan and share callbacks. The activity now sends every tag to `runLabProbe` while `isLabActive()` is true, so this composable doesn't start scans any more. The screen instead needs `setLabWriteTest` for the write-test toggle. It also needs separate handlers to remove one key, clear all keys, and clear the lab report. The old `onReset = openLab` trick goes away, and clearing the report is its own action.

The update dialog's `sameVersion` check is the real logic bug here. Comparing `release.versionCode` to the constant 21 is only right while the app is version 21. I'll compare against `BuildConfig.VERSION_CODE` instead. The view model already imports `BuildConfig`, so the generated class is probably available, but I'll confirm the module still generates it. Under this comparison, any code other than the installed one, higher or lower, gets the new-version wording. That stays as it was, and whether a lower code should ever reach this dialog is up to whatever decides to show it. I'll update the comment next to the check so it describes the new comparison.

Other places need to agree with these names too. `MainActivity` now calls `refreshNfc(supported = …)` and routes lab tags to the probe. The screen files must declare exactly the parameter names I pass. Any previews or tests that build these screens with the old parameters will need the same renames. The trailing comma after `onReadCard` is legal in Kotlin, so it's fine.

Most of this is caught at compile time, since every wrong reference fails the build. What a test should pin down is the dialog wording. A release whose version code equals the build's own should show the rebuild text, and one with a different code should show the new-version text. No hardcoded number should sneak back in. A light UI test on the lab screen is also worthwhile. It should show that toggling the write test, removing a key and clearing the report each reach the matching view-model action.